The generated data-binding implementation classes, such as the processing-result screen's binding, do not line up with the data binding library or with the app's resources. They refer to view ids through `R.ViewIds` rather than the app's `R.id` class. Their constructors take an unclear `c_2` type instead of the library's binding component. Their lifecycle overrides have opaque one-letter names. As a result, these classes cannot be trusted to compile against the real library or be driven by it. I want every binding class to use the library's real types, method names and signatures, so that inflating these layouts works as normal.

Today `ProcessingResultBindingImpl` fills `sViewsWithIds` from `com.prirezo.app.R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. Its constructors take `androidx.databinding.c_2` and build the slot array through `ViewDataBinding.A(...)` with five slots. Its overrides are named `H`, `B`, `y`, `w` and `r`, and it calls `D()` to schedule a rebind. Every override carries `@Override`, so each one only compiles if a superclass method has exactly that name and signature. With names like these, the library's own dispatch can never reach these bodies, and the resource references point at a class that is probably not the standard generated `R.id`.

The fix is to use the library's vocabulary throughout. Ids come from `R.id`, including the `dataBinding` tag key. The component type becomes `DataBindingComponent` and slot mapping goes through `mapBindings`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `requestRebind` replaces `D()`. I considered keeping the short names and adding forwarding methods beside them. I am rejecting that: the framework calls the real names on the subclass, so the real names must carry the logic, and forwarding shims would just leave dead surface behind. The bodies stay as they are. `setVariable` still returns true for every index, `onFieldChange` still returns false, and `invalidateAll` still sets `mDirtyFlags` to 1 before asking for a rebind.

One detail needs care. The old `B` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. Because the old form has two ints side by side, a plain rename would not compile against the library's order, since `@Override` would find no matching method. The parameters have to be reordered, not just renamed. The body ignores them here, but other binding classes may use them. The same rename has to happen in every sibling implementation, including `IdentityTypeSheetBindingImpl`, `EnvironmentSettingsBindingImpl` and `SettingsBindingImpl`, and probably more. Whether base classes like `ConfirmBaseBinding` also declare these names still needs a look. The slot counts and the superclass argument order, slots 4, 0 and 3 here, do not change.

A test should inflate each affected layout through the data binding entry point. It should check that the root's tag under `R.id.dataBinding` is the binding instance and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. The test should also confirm that `setVariable` returns true for an arbitrary index. A successful build against the real library is itself the main signature check.